The feedback adapter's callback for the More button has a generic "more" name, but what it does is ask a follow-up question (追问) on a thread. The listener type, its method, the adapter field and the setter should be named for that purpose, so readers and callers understand what the hook does.

Today FeedbackInfoAdapter keeps an OnMoreClickListener in a package-visible field moreListener, set through setMoreListener. MoreClickListener forwards a More-button tap to adapter.moreListener.onMoreClick(). The only implementer I know of is FeedbackAddListener in FanKuiContentActivity. It checks the network and opens FankuiActivity to add a follow-up. The name says what the button looks like, not what it means. So I'm renaming it around the follow-up idea: OnFollowUpClickListener with onFollowUpClick, the field followUpListener, and the setter setFollowUpListener. The interface doc also gets a line saying it asks for a follow-up.

I'm keeping the view-level class MoreClickListener and the "More button" wording as they are, because they describe the UI element. The rename touches the interface file, the adapter field and setter, MoreClickListener's onClick and its doc comment, FeedbackAddListener, and the activity's setter call. Behaviour stays the same: the listener still has to be set before a tap. I should also search for any other callers of the old names. The tests are mostly the compile, plus checking that tapping More still launches FankuiActivity.